The SES client's SendTemplatedEmail operation cannot be used end to end. Its response deserializer reads the body and hands it to a body-parsing routine, but that routine is missing, so no MessageId gets populated. Failed calls also need handling: a non-success response should raise the specific modeled SES exception, such as a missing template or paused sending. Anything else should raise a generic SesException that carries the service's error metadata. The operation should match the other awsQuery-based SES operations in both its success and error handling.

Right now the SendTemplatedEmail deserializer builds a SendTemplatedEmailResponse.Builder, reads the whole body with readAll, and passes it to deserializeSendTemplatedEmailOperationBody, but nothing in this file defines that function. The class probably also checks the status and calls an error function the same way SendRawEmail and TestRenderTemplate do, which I need to confirm. As things stand, the success path has no parser and the error path has no mapping, so I need to supply both in this file.

SES speaks awsQuery, so a success body is XML where the payload sits inside a SendTemplatedEmailResponse element, which wraps a SendTemplatedEmailResult element. I'll follow the shape used for SendRawEmail and TestRenderTemplate. First I open the outer struct with a wrapper descriptor whose single field is the result element. If the first field found is not that result element, I throw a DeserializationException saying the SendTemplatedEmail response could not be unwrapped. Then I deserialize the inner struct under the SES 2010-12-01 XML namespace, read MessageId as a string into builder.messageId, and skip any unknown elements so that new service fields don't break older clients. I could write one shared helper for the unwrap, but every sibling operation repeats it inline. Keeping this operation in the same form makes it easier to compare against the others and to regenerate.

For errors, throwSendTemplatedEmailError reads the payload once and wraps the response with withPayload. That matters because the body stream is consumed, and each modeled exception deserializer has to read the bytes again. The error details come from parseRestXmlErrorResponse. If the payload is null, checkNotNull fails; that failure, and any other parse failure, gets caught and turned into an SesException with the message "Failed to parse response as 'awsQuery' error". The cause is attached, and metadata is set with null details. When parsing succeeds, I switch on the error code. The codes are awsQuery error codes, not shape names: "MessageRejected" maps to MessageRejectedDeserializer, "ConfigurationSetDoesNotExist" maps to ConfigurationSetDoesNotExistExceptionDeserializer, and "TemplateDoesNotExist" maps to TemplateDoesNotExistExceptionDeserializer. The other three codes are AccountSendingPausedException, MailFromDomainNotVerifiedException and ConfigurationSetSendingPausedException. An unknown code falls back to a plain SesException built from the parsed message. In every case setAseErrorMetadata runs before the throw, so callers get the error code, message and response details.

The list matches SendRawEmail's, plus TemplateDoesNotExist, which applies to templated sends and which TestRenderTemplate also maps. I have to make sure each referenced exception deserializer exists in the transform package. They probably arrive in the same batch of files, and I'll check that TemplateDoesNotExistExceptionDeserializer is among them. The imports for the serde descriptors, XmlDeserializer, XmlNamespace, XmlSerialName, DeserializationException, SesException and the runtime helpers all need adding.

There are a few edge cases to handle. A success response with an empty body never reaches the parser because of the null-safe let, so the builder comes back empty. A success body whose first child is not the result element fails loudly instead of quietly producing an empty response. An error body that isn't valid XML still produces an SesException, not a raw parser exception.

Tests should cover several cases. A wrapped success body should yield the expected messageId, and an extra unknown element should be ignored. A body with the wrong wrapper should throw DeserializationException. Each of the six error codes should produce its modeled exception type. An unknown code should produce a bare SesException that keeps the service message. An empty or malformed error body should produce the "Failed to parse" SesException with the cause attached.